A BigDecimal with 19 digits whose unscaled value is larger than a long can hold, such as 9999999999999999999, gets encoded wrongly into number-literal bytes. Every value of precision 19 or less should encode to bytes that represent its actual value.

Today `newInstance` sends every value with precision up to `MAX_LONG_DIGITS` (19) to `numberLiteralBytesFromLong`. That assumes any 19-digit unscaled value fits in a long, and it does not: a long's maximum is 9223372036854775807, so 19-digit magnitudes above that overflow. The long path probably takes the unscaled value as a long, which would silently wrap and encode the wrong number. I keep the precision check as the cheap first filter. I add a second condition, `value.unscaledValue().bitLength() < Long.SIZE`, and let everything else fall through to the general path that already handles larger precisions. Comparing digit strings would be clumsier, and so would catching an exception from `longValueExact`. I also correct the field's doc comment, because its claim is not quite true.

`bitLength` excludes the sign bit, so the test is fine for negatives. Long.MIN_VALUE has bit length 63 and still qualifies. Tests should cover 9223372036854775807, 9223372036854775808, 9999999999999999999 and their negatives, and compare the bytes produced for each with what the general path produces for the same value.